Outgoing request parameters, such as mobile, send mode and type for the SMS verify request, are passed through the session manager's decrypt routine instead of its encrypt routine before posting. Values must be encrypted on the way out so the server receives what it expects.

Today postVerifyRequest builds its mobile, send_mode and type pairs by calling LoginSessionManager.getInstance().decryptString on each raw argument, and the comment above it says the same. The inputs are plain values from the caller: a phone number and fixed mode and type codes. Running decryptString over them is the wrong direction, since the value needs to be encrypted before it leaves the client. The fix is to call encryptString for each field and correct the comment. I am keeping the parameter names, the per-field wrapping and the rest of the request as they are.

The same pattern shows up in other request builders: postSms, requestSmsCode, submitUpgrade, loginWithAccount, requestGoodsChoice, requestPayType, and a parameter helper in HttpTaskTest. They all need the same swap, or behaviour will differ between screens. Other files probably contain the same pattern too, so a project-wide search for decryptString is worth doing. A test should check that each posted value equals encryptString of its input, including empty strings and numeric codes.